A trip request's field 5 is typed as a profile holder, but it carries a cancel reason. Reading a request that has field 5 can fail on the cast, and a value stored there is probably never written back. Field 5 should read and write as the cancel reason message.

Today TripRequest declares profile as ProfileHolder. Case 5 of the reader casts readMessage's result to ProfileHolder. The writer sends field 5 through writeGroup with ProfileHolder.class as the type token when protect is set, but only if the value is a ProtocolMessage. ProfileHolder is a plain holder of a profile source, not a protocol message. So whatever message sits in field 5 probably fails that cast on read, and the instanceof check probably keeps field 5 from ever going out.

I retype the field, the case 5 cast and the writeGroup class token to api.CancelReason, so all three agree. I keep the field name profile because renaming it would ripple into every caller. The callers that assign or read profile still need a look, since they may expect a ProfileHolder.

A test should read a request carrying field 5 and get a CancelReason back. It should then write that request and check that field 5 goes out, with CancelReason.class as the token when protect is true. It should also check that a null profile is skipped.